The half-width and full-width conversion loops in StringHelper3 write a single character in the space branches with a cast to char wrapped around a char literal. One case is a plain space becoming the ideographic space, and the other is the ideographic space becoming a plain space. The cast does nothing, yet it appears in every copy of the loop. It adds noise and trips lint warnings, and it makes readers wonder whether some conversion is meant to happen there. I want those redundant casts gone everywhere in the file, with no change to what any conversion produces.

StringHelper3 holds many near-identical loops that walk a char array. The to-full-width loops turn ' ' into the ideographic space '　' and add 65248 to anything between '!' and '~'. The to-half-width loops turn '　' back into ' ' and subtract 0xFEE0 from anything between 0xFF01 and 0xFF5E. In every space branch the assignment is written as cs[i] = (char) '　' or cs[i] = (char) ' '. The right-hand side is already a char literal, so the cast converts char to char and has no effect.

Nothing is broken at runtime. The problem is readability and static-analysis noise. A cast usually signals a narrowing or a deliberate reinterpretation, so a reader might guess the literal is an int code point, or that some truncation matters. Neither is true here. The comments in the first full-width and first half-width method already explain why the space needs its own branch. The ideographic space U+3000 falls outside the shifted range, and 0x20 + 0xFEE0 would land on U+FF00. The cast adds nothing to that explanation.

The fix is to drop the cast in each space branch and leave everything else alone. I am deliberately not touching the arithmetic branches. The compound assignments cs[i] += 65248 and cs[i] -= 0xFEE0 carry an implicit narrowing cast back to char, which is exactly what they need. Rewriting them as explicit casts, or in the opposite direction, would be a separate style decision. I also considered folding the many duplicated loops into one shared helper, since the code plainly invites it. That would change structure across the whole class and risk altering the odd else branches, whose bodies I am not reworking here. So I keep this to the mechanical cleanup. The indentation also differs between methods, tabs in some and two spaces in others. I leave each method's indentation as it is so the change stays easy to review.

On edge cases, assigning a char literal to a char array element needs no conversion. The ideographic space literal is a single UTF-16 unit, so the stored value stays U+3000, and the plain space stays U+0020. The one real risk is source encoding. The file contains a literal U+3000 character, and if the build reads the source with the wrong charset, that literal could become something other than one char. Removing the cast does not make this worse. A bad multi-byte decode would fail to compile as a char literal either way. Writing the literal as '\u3000' would make it encoding-proof, but that is outside this cleanup.

I need to catch every occurrence, in both directions. The pattern repeats in over twenty methods, and missing one would leave the lint warning in place and make the cleanup look inconsistent. Other files may carry the same pattern, and they still need a look, but I am not assuming anything about them.

A test should pin down that the behaviour is unchanged. A string containing an ASCII space and characters at the '!' and '~' bounds should become '　', U+FF01 and U+FF5E. The reverse conversion should map U+3000, U+FF01 and U+FF5E back to ' ', '!' and '~'. A character just outside each range, such as U+FF00 or U+FF5F, should not be shifted. Running the existing tests for these methods before and after should show identical output.